The chat dialog click listener no longer fits the chat screen and dialogs it drives. It reaches for fragment, activity and dialog members under names they do not have, such as a selected-image flag, a close call, an exit lock and a draft-saving input. The listener should work against the chat screen as it is now. On a TYPE_AAG chat with no content, exit closes at once, unless an answer is still being generated, in which case the discard dialog asks first. Otherwise exit works only when the chat is idle. The prompt-create and rename dialogs should be wired through their real members too.

The exit case of this listener has two branches. For a TYPE_AAG chat whose ChatActions has no content, it closes the chat straight away unless hasSelectedImage is set, and in that case it shows a DiscardImageDialog wired with a DiscardImageHolder. For every other chat it acts only when isGenerating is false, the exit is not locked, and either no image is selected or the model is TYPE_AAG. It then closes directly if there are no user messages and canCloseDirectly allows it. Otherwise it saves the draft text into chatInput and finishes a ChatActivity host. The prompt case seeds PromptCreateEnsureAddDialog from activity.promptName and sets its onConfirm. The default case reads renameRequest off RecentRenameDialog.

The trouble is that the chat screen this listener drives has no selected-image state, close method or exit lock under those names. ChatFragment tracks an answer in progress with isAnswering. It finishes its host from the back press rather than through a separate close call. The input hides the keyboard through the soft keyboard helper instead of storing a draft. So the conditions have to be restated in the fragment's own terms. In the AAG branch, "an image is selected" becomes "an answer is being generated" (isAnswering), and the discard dialog guards that state. The idle guard becomes not paused, not answering unless the model is TYPE_AAG, and not recording. The direct-close test becomes isLastAnswerEmpty. I still need to confirm that isPaused, isRecording() and isLastAnswerEmpty exist on the fragment with the meaning the comments give them.

I could add members to ChatFragment under the old names as aliases, as the other files already do for several names. Here, though, the old names describe state that does not exist, and an alias like hasSelectedImage would have nothing true to return. I would rather point the listener at real state and add only the one missing piece, a method on the fragment that finishes the activity. With that method in place, the direct-close path and the ChatActivity-finish path both end the screen. The difference that stays is that the second path hides the keyboard first and finishes only a ChatActivity host. A different host leaves nothing closed, and I keep that. The prompt and rename cases get the same treatment: getCategoryText and setInitialText for the seed text, listener for the confirm action, and renameHelper for the rename dialog's helper. All of these need a check against those classes.

Some things stay as they are. The confirm listener is still assigned after show(), which works because DialogFragment.show commits asynchronously. A null rename helper still makes the click a no-op.

A test should cover each exit case. An AAG chat with no content and no answer running finishes the activity. The same chat with an answer running shows the discard dialog and does not finish. A non-AAG chat that is answering, paused or recording does nothing. An idle chat with user messages hides the keyboard and finishes only a ChatActivity host. For the prompt case, the dialog should open with the category text and have its listener set.